Each test class destroys the pages it opened in its own after-test hook, so the same cleanup is copied across many classes and is easy to forget in new ones. Tests should no longer need per-class page teardown, while each test still starts from a clean state.

In MainModuleTest, tearDown pauses, stops and destroys mMain after every test. The doc comment above it says the pages' observers of the process-wide services go with them, so destroying the page is what detaches those observers. SettingTest, AccessControlTest, IntegralTest, BorrowTest and ActivityTest do the same with their own controllers or mOpened lists. My aim is to drop these hooks everywhere rather than factor them into a shared base class. That only holds if something common, probably TestSupport.startApp in each @Before, resets the process-wide services so stale observers from an earlier test cannot fire. I still need to confirm that.

FaceTest is the exception. Its open method calls tearDown to close the previous face page before opening another within one test, so I keep that body as a private closeLast and drop only the @After annotation. In MainModuleTest, the comment about observers then sits loose above openMain's own doc comment, so I need to check whether it still fits there. Every class also loses its org.junit.After import. A test should pin down that a page left open by one test does not react to service changes in the next.